The dashboard clock has two problems. Its date and time text leaves out the day of the month. It also combines a 24-hour hour with an AM/PM marker, so afternoon times read oddly, for example "14:05:00 PM". Separately, the ticking clock can crash the app after the user leaves the dashboard, because a tick can arrive when the fragment is no longer attached to an activity. The clock should show the weekday, day, month, year and a 12-hour time with AM/PM, and leaving the screen should never crash.

Right now onViewCreated (or wherever the view is set up) creates a local Timer whose TimerTask builds a string with the pattern "EEEE, MMMM yyyy HH:mm:ss a". It then calls getActivity().runOnUiThread to set the text. The pattern has no day-of-month, and HH is the 0–23 hour, so pairing it with "a" gives a contradictory display. I'll switch to "EEEE, d MMMM yyyy hh:mm:ss a". The crash has two causes. First, the Timer is a local variable and is never cancelled, so it keeps running after the view is gone. Second, the only guard is the show flag, which is cleared in onDetach. Between the check and the call, or on a thread that reads a stale value, getActivity() can return null.

I'll promote the timer to a field and cancel it in onDestroyView, which stops ticks once the view is torn down instead of depending only on the flag. As a second guard inside the task, I'll fetch getActivity() into a local and return early if it is null, because a tick can still be mid-run at the moment of cancellation. I'm keeping the show flag as is. A test should check the formatted string for a fixed afternoon time (day present, 12-hour hour), and check that destroying the view and detaching stops updates without a NullPointerException.